On the dua screens that play audio, such as the putting-on-clothes one, the phone-call handling resumes audio that the user never started or had stopped. When the call state goes back to idle, any existing player is sought to the stored position and started, even if no ringing call paused it. A call that ends, or an idle event with no call before it, can suddenly start a dua playing. Audio should resume after a call only if the call interrupted it.

Today onCallStateChanged in PuttingClothesPhoneListener pauses the activity's MediaPlayer on RINGING whenever the player is non-null, then saves getCurrentPosition as the seek position. On IDLE it does seekTo on the stored position and start() whenever the player is non-null. Nothing ties IDLE to an earlier RINGING, and the existing comment already admits that IDLE can arrive without one. So a player that was paused by the user, or had finished, gets restarted. RINGING also saves a position for a player that wasn't playing. OFFHOOK only logs, and I leave it that way.

I'll keep a pausedByCall boolean on the listener. RINGING pauses, sets the flag and saves the position only when isPlaying() is true. IDLE resumes only when the flag is set and the player is non-null, and it clears the flag before resuming. I'm not just checking on IDLE whether the player is paused, because a player the user paused looks exactly the same. The same fix goes into the Raining, RainingStopped, Windstorm and BeforeEat listeners, and probably into the other per-dua listeners as well. If the player is released between RINGING and IDLE, the flag stays set until a later IDLE finds a player. That case probably needs a look. Tests should cover these cases: IDLE with no RINGING doesn't start the player; RINGING on a stopped player doesn't resume it later; RINGING then IDLE on a playing player resumes at the saved position; a second IDLE does nothing.